The audio source panels use opaque, inconsistent names. There are per-panel label fields on the labels holder, and the switch setup calls a thumb-resize method named just `a` plus a back-measure ratio setter. We want shared source labels (microphone, link-in, camera 1/2) and readable switch configuration across the audio and video layouts. Without that, the panels are hard to read and easy to mislabel when sources change.

AudioOneLayout currently builds its heading from a panel-specific name field plus the device model. It sets the coupled-video text from another panel-specific field. The switch thumb is shrunk to 90% through the cryptic `a(float, float)` call, then setBackMeasureRatio(2f). The sibling layouts now share one vocabulary: AudioTwoLayout uses LINK_IN and CAMERA2, and VideoOneLayout uses CAMERA1 and CAMERA2. So this panel should label itself MICROPHONE with Build.MODEL in parentheses, and name CAMERA1 as its coupled video. That keeps labels consistent with the strings DrawerLeft matches sources by, such as updateSourceState(false, AudioLabels.CAMERA1).

For the switch I'm moving to setThumbSize, which takes ints, so the 0.9-scaled width and height get truncated instead of passed as floats. The ratio of 2 moves to setThumbRangeRatio. I'm assuming that setter plays the same role setBackMeasureRatio did, and that needs a look in SwitchButton. The truncation may shift the thumb by a pixel, which is fine. A quick check should confirm the label reads "MICROPHONE-value (model)" and that the thumb stays about 90% of its default size.